When the exit discount dialog is recreated, for example on a screen rotation, it loses its prices and offer text and falls back to the "no prices" look. It should show the same prices as before. That fallback look also has a problem: on dense screens the saving text is not shrunk to the intended fifth of its size.

ExitDiscountDialog has a no-argument constructor, and the framework uses it to rebuild the dialog, so `price`, `discountPrice` and `offerMessage` come back empty. In onViewCreated only the first-creation branch copies state into the view model. The other branch, probably the recreated case, does nothing, so `price.isEmpty() || discountPrice.isEmpty()` is true and the dialog shows `saving_plus`. The view model survives recreation, so I'll read the three values back from it in that branch, using `orEmpty()` because its fields are nullable. If the view model never got prices, the empty-price layout is still shown, which is correct. Fragment arguments would also work, but the view model already holds this state. DiscountTimerDialog has the same gap and gets the same read-back of its fields.

Separately, `tvSave.textSize` returns pixels, but the one-argument setter takes sp, so dividing by 5 gives a size that is too large whenever density is above 1. Setting the size with `COMPLEX_UNIT_PX` keeps the intended fifth. A test should open the discount popup, recreate the activity, and check that the discounted amount text is unchanged.